ForegroundStartRunnable does not fit the types its callers and its store use. It takes a ForegroundSpec, but the notify path wants to hand it the ForegroundInfo it already holds. It also casts the work-spec store to WorkSpecStore rather than the WorkSpecDao type. We want the notify path to reuse this runnable to start foreground work, with types that match end to end.

Right now ForegroundStartRunnable stores a ForegroundSpec and passes it on to WorkProcessor.startForeground and ForegroundIntents.createStartIntent. Before doing that it checks that the future is not a CancelledResult and that the work spec, fetched by its UUID string, exists and is not finished. That fetch casts outer.workSpecStore to WorkSpecStore. ForegroundNotifyRunnable2 builds a ForegroundUpdateRunnable with the same arguments: updater, future, id, foregroundInfo and context. I want that call to construct ForegroundStartRunnable directly, so this runnable has to accept the foreground info type the caller holds. I am retyping the field and the constructor parameter to ForegroundInfo and switching the store cast to androidx.work.impl.model.WorkSpecDao, with the matching import. The other option is adapting ForegroundInfo into a ForegroundSpec at the call site. That adds a conversion layer for no gain.

startForeground and createStartIntent now receive a ForegroundInfo, so I still need to check that their signatures accept it. I also need to confirm that WorkSpecDao.getWorkSpec returns a WorkSpecEntry, and that nothing else still passes a ForegroundSpec to this constructor. A test should cover three cases. A cancelled future still completes with null and does not start foreground. A missing or finished work spec skips the start. A running spec calls startForeground with the same info object that was passed in.